Two doc comments in the DealEngine helpers describe behaviour the code does not have. The one on isCellFilled says a sidelined footballer's marker sits lower, and the one on drawSmallBadge says the badge is drawn at half size. Both should describe what the methods actually do, because readers rely on them when working with the player list and badge drawing.

isCellFilled only returns whether unit.sidelined is non-zero. Its comment says that in that case the player's marker "sits lower". From how the method's result is probably used in the marker drawing, a true result is more likely to mean the marker is not lowered. I will check the callers to confirm this before I rewrite the sentence so it says the opposite of what it says now. drawSmallBadge saves the current clip and then calls g.clipRect(x, y, 9, 7). It does not scale anything. The badge is probably drawn at its normal size behind that clip, so only its top left 9 by 7 corner shows. Calling it "half size" misleads anyone who reuses the method.

Only the comments change. Neither method body nor any signature changes, so behaviour stays the same and no test is needed. What matters is that the wording exactly matches the condition and the clip size.